In ScanOverlayView's onMeasure, the local variable that holds the scan frame's bottom edge is named as if it were the frame's height, and a comment has to warn readers about this. The name misleads anyone working on the frame geometry. It should say what the value is, with no change to how the frame is sized or placed.

In onMeasure the scan frame starts out with left at a sixth of the width and a width of four sixths. Its top is a quarter of the height, and the last Rect argument is the top plus the width. That last value is the frame's bottom coordinate. Yet it is stored in scanRectHeight, and a comment has to explain that it is the bottom and not the height. In the wider-than-tall branch the misleading name is worse: width is computed as scanRectHeight minus scanRectTop, which reads like nonsense until you realize it is bottom minus top. The fix I'm choosing is to rename the variable to scanRectBottom. I keep the worked 1080x1920 example in the comment and drop the warning, since the name now carries that meaning.

This is a rename only. Every use stays the same: the initial assignment, the reassignment and square computation in the landscape branch, and the Rect constructor. The 1080x1920 and 1920x1080 examples in the comments still hold, so nothing else has to change. A test, if any, should pin the resulting scanRect for a portrait and a landscape size and confirm it is unchanged.